SearchViewBinder calls SearchView methods whose names (`v`, `u`) say nothing about what they do. This makes setting the query text and checking voice input support hard to read and review. Both calls should use clear, named SearchView APIs, matching how the settings and search fragments now handle their RecyclerView calls.

Right now, when a key is set from code, the binder first detaches the query text listener so that onAutocompleted does not fire. It then calls `searchView.v(key)` and reattaches `searchViewTextListener`. The method `v` is unclear. What this spot needs is to set the text without submitting it, so I'm switching to the standard `setQuery(key, false)`. The `false` matters here: passing `true` would submit the query and undo the point of detaching the listener.

In `initVoiceButton`, `searchView.u()` is also unclear. It runs inside `runCatching`, and its Boolean result decides `supportVoiceInput`. I'm calling the named `seslSetSviEnabled(true)` extension instead, which needs an import from `androidx.appcompat.widget`. I still need to check that it returns a Boolean meaning "voice input is available", since the `if` depends on that. I'm keeping the `runCatching`/`getOrElse { false }` wrapper so a failure still counts as no support. A test should check two things: a key set from code does not call the listener or submit, and the voice button follows the probe result, including the case where it throws.